Every call to getViewsAndLikes in NewsViewModel builds a state flow on a fresh MainScope that is never cancelled, so its collection of state keeps running after the one snapshot it needs has been read. Refreshing likes and views should read the current publications once and leave nothing running afterward.

Right now getViewsAndLikes launches on ioDispatcher and calls state.stateIn(MainScope()).value. The suspending stateIn waits for the first emission and hands back a StateFlow. But that StateFlow keeps collecting upstream in a brand-new MainScope that nobody holds a reference to or cancels. Each refresh leaves behind another collector tied to the main dispatcher for as long as the process lives. Only the first value matters: the comment says just the pubs in that one snapshot get their likes and views refreshed.

The fix is to suspend on state.first(), which collects one value and then cancels its own collection. I could also pass coroutineScope into stateIn, but that still leaves a live collector per call until the view model scope ends, and there's no reason for a shared flow here. The rest of the chain, dataValue, filterIsInstance<Pub>, and forEach, stays as it is. Swapping the import and rewording the comment are the only other edits. A test should check that after getViewsAndLikes finishes, state has no extra subscribers, and that later emissions don't trigger another refresh.